The splash login path opens the library screen by passing LibraryFlowFragment's fully qualified class name as a string to ScreenFactory. A name string is not checked by the compiler, so a rename or move would only show up at runtime. Now that LibraryFlowFragment compiles, this path and the code-entry paths should refer to the class directly.

Right now, once SplashLoginLambda has set the crashlytics user id, it calls showBookInfo with ScreenFactory.INSTANCE.create("com.qualeren.app.ui.fragment.library.LibraryFlowFragment", …). It passes FIRST_BOOK_CREATED, IS_FIRST_AUTH and ACCOUNT_JUST_CREATED, all false. The Kotlin sites in splashCheckCoroutine, saveAuthCode and submitCode use the same string, and their comments say this is only until LibraryFlowFragment compiles. That has now happened, so the string form is no longer needed. ScreenFactory evidently takes a KClass, because the Kotlin callers can pass LibraryFlowFragment::class.

This file is Java, so I can't write ::class. I will import LibraryFlowFragment and pass JvmClassMappingKt.getKotlinClass(LibraryFlowFragment.class), which produces the same KClass the Kotlin callers pass. All three Pair arguments stay false. In the Kotlin files I update the comments that still say "by name": OnboardingStepsFragment stays by name, and saveAuthCode's note about libraryArgs now points to held/ instead. A test should check that the splash login path creates a LibraryFlowFragment screen with all three arguments set to false.